The abstract method on SegmentCache that subclasses implement to pick the address layout is named as if it returned a bit count, but it actually returns a version selector: 1 means the 32-bit layout and any other value means the 128-bit one. Its name and the locals that hold its result make code such as a comparison of a "bit size" to 1 look wrong. It also sends readers to the wrong meaning when the value is passed to per-segment and version-name lookups. The method should be renamed so its name says it identifies the version, with no change in behaviour.

Today SegmentCache declares an abstract getBits(), and NodeTypeFactory implements it by returning 1. The comment above the declaration says what the value means: 1 selects the 32-bit layout, and anything else selects the 128-bit one. The constructor stores the result in bitSize. It uses bitSize == 1 to size the three cache arrays at 33 or 129 slots, and it passes the same value to Segment.bitsPerSegment. getOrCreateSegment keeps it in a local called bits. From that it derives isOctet, the bound of 32 or 128 for count, and the part count. It also passes the value to ManagedNetworkReader.versionName for the out-of-range message and to Segment.bitsPerSegment twice more. Every place that consumes the value treats it as a version, not as a number of bits.

The problem is only the name. A reader who sees bitSize == 1 or bitsPerSegment(bitSize) would expect 32 or 128 to flow through there. When versionName(bits) receives a "bits" value, it looks like a type mix-up. That misleading name invites someone to "fix" a subclass into returning 32, which would quietly select the 128-bit layout.

I could instead make the method really return 32 or 128, since the code already branches on those numbers. That would change the contract of Segment.bitsPerSegment and versionName. It would also touch every comparison against 1 and risk changing behaviour. Renaming the method to getVersion and renaming the locals to version keeps every computed value the same. That covers the slot counts, the count bounds, segment bit sizes and the exception text. It makes the code say what it already does.

Since the method is abstract, the compiler requires every concrete subclass to implement the new name. NodeTypeFactory's override has to change, and any IPv6 counterpart probably does too. Any external callers of the old name still need a look. The constructor's javadoc names the method, because both it and createStore run before subclass fields are set. I'll update that text so the warning stays accurate. While I'm in the related classes, two other names mislead in the same way, so I'll fix them. NodeTypeFactory's EMPTY_NODES holds Ipv4Segment entries and becomes EMPTY_SEGMENTS. Ipv6Address.getPrefixBoundary takes isPrefixBlock, even though its javadoc says true means the lower boundary, so that parameter becomes lower. The zoned string getters there also hold a redundant local copy of stringCache, which I can inline.

Because this is meant as a pure rename, tests should pin the behaviour in place. A subclass returning 1 should get caches of length 33, and one returning any other value should get 129. getOrCreateSegment should accept counts from 0 to the maximum inclusive. It should throw AddressValueException for a negative count and for one past the maximum, with the message starting with the version name. The per-segment bit size should match the version in both layouts.